Any web page opened in the in-app browser gets the user's location at once, with no prompt. A page that wants location should first show a dialog naming the site, and the user should be able to allow or deny it. Also, when the user dismisses a JavaScript dialog with the back key or by tapping outside it, the page is never answered and can stay stuck.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user knowing. I want to build an `AlertDialog` like the JS dialogs elsewhere in this WebChromeClient. Its title is "提示" and its message is the origin plus a line saying it asks for the user's location. OK grants access and Cancel denies it. The `retain` argument stays false, so nothing is remembered and the next request asks again. The callback has to be invoked on every path, or WebView leaves the page's geolocation request pending. So I also need an `OnCancelListener` that denies when the dialog is dismissed with back or an outside tap. `origin` and `callback` must become final for the anonymous listeners. The super call stays after `show()`. Whether the base implementation touches the callback still needs a look.

The same gap exists in the JS dialog whose negative button calls `result.cancel()`. If the user cancels the dialog without pressing a button, the `JsResult` is never completed, and the page's JavaScript probably stays blocked. Adding an `OnCancelListener` that calls `result.cancel()` closes that path. A test should cover four things: allow, deny and back-dismiss each invoke the geolocation callback once with the expected boolean, and back-dismiss cancels the JS result.